On the order details screen, the payment-pending countdown can misbehave after the order reloads. A second countdown starts alongside the first, so the text flickers or jumps. Payment/status events also update the screen from a background thread. The countdown should run once, and event-driven UI updates should be reliable.

When the order data is bound, the code builds a new OrderCountDownTimer from data.getEndTime() whenever that value is positive. It assigns the timer to countDownTimer without cancelling whatever was there before. Each reload therefore probably leaves the old timer ticking, and it keeps writing to the same text. I want to cancel any existing timer before deciding whether to start a new one. I put the cancel ahead of the ms > 0 check, so a stale timer also stops when the new end time is zero or negative. The existing comment says that case leaves the countdown text as it was, and that stays true, because cancelling does not touch the text.

onEventMessage is subscribed with ThreadMode.ASYNC, so statuses 1 and 6 reload the order off the main thread. That reload reaches view code and this timer setup. Switching the subscription to ThreadMode.MAIN is simpler than wrapping each branch in runOnUiThread. I still need to check that nothing in those branches does blocking work that would stall the UI now that it runs on the main thread. The doc comment needs updating to match. A test should post event status 6 twice, then confirm that only one timer is active and that the handler runs on the main looper.